Running the mod on a dedicated server probably fails or risks failing. The constructor always registers the screen setup listener from OmnitemplateModScreens, and that code is client-only. Screen registration should happen only on the physical client, so the mod loads cleanly on servers.

Right now the OmnitemplateMod constructor takes only the mod event bus. It registers the item and menu registries, and then it unconditionally adds OmnitemplateModScreens::clientLoad as a listener. Screen and menu-screen binding touches client classes. On a dedicated server, hooking that method reference probably forces those classes to load and can crash or log errors. The constructor has no idea which side it is running on.

NeoForge can inject the physical side into the mod constructor. I'm adding a Dist parameter and guarding the listener with dist == Dist.CLIENT. That is simpler than moving the screen wiring into a separate class annotated for the client only. It also keeps the registration visible in one place. The item and menu registries stay unconditional because both sides need them. The screens class itself probably needs a look so it doesn't reference client types from static initialisers that a server might reach. A test should start a dedicated server and confirm clientLoad is never registered there, while a client still gets its screens.